The painter editor library now keeps its element models, including TextElementModel and TextStickGroupElementModel, directly under com.ixsatix.painter.editor.model. Code in the video clip and image-edit modules still imports them from the old per-element subpackages, so it no longer compiles. The imports need to point at the new location.

This file imports TextElementModel and TextStickGroupElementModel from com.ixsatix.painter.editor.element.text.model. The library has flattened those classes into com.ixsatix.painter.editor.model, which already holds WatermarkElementModel's parent package, ImageElementModel, StickElementModel and others, so the stale paths are the only reason this file breaks. I could add typealiases in the library to keep the old paths alive. But the class names are unchanged and the fix is purely mechanical, so repointing the imports at the real package is cleaner than keeping a shim. Nothing in the body needs to change.

The same move affects ImageBoxElementModel and SvgElementModel, which also land in editor.model. Every consumer has to be updated together: the template vo, the text graphic handler, the coat helpers, the viewmodels and the upload service. I should grep the whole project for the old element.* prefixes. There is no behaviour to test here. A full build of the dependent modules, with no unresolved references, is the real check.